The voice screen leaks resources. The file descriptor opened for playback is never closed. If starting playback fails, the player stays allocated and the screen still thinks it is playing. Pressing Back while playing or recording just closes the screen, leaving audio running, a recording unfinished and a background task alive. Leaving or failing should release everything and leave the screen in a consistent state.

Today the playback path opens a ParcelFileDescriptor in read-only mode and hands its FileDescriptor to voicePlayer.setDataSource, but nothing closes it. MediaPlayer probably duplicates the descriptor during setDataSource, so I can close pfd in a finally block right after that call. That covers both the success path and the case where setDataSource throws. The catch around playback setup only shows an alert. The half-built voicePlayer is left alive and mediaState is never reset. I'll release the player, null it and set mediaState to STOPPED before showing the dialog, so a later press starts cleanly. I'm assuming voicePlayer is non-null inside that catch, and I need to check that it is assigned before anything that can throw.

onBackPressed currently just calls finish and the slide transition. I'll put teardown there and not in onDestroy, since Back is where the screen deliberately exits and this keeps the change local. Teardown cancels tct if set, releases and nulls voicePlayer, and stops _recorder and calls checkForIssues. Any exception from the recorder is swallowed, because showing a dialog while finishing makes no sense. Other exit paths such as the home button still need a look. Tests should check that pressing Back mid-recording or mid-playback leaves no player or recorder running, and that a bad file leaves mediaState STOPPED.